Popup backgrounds and chat session types are written as bare numbers, such as `new ColorDrawable(0)` and a session type of 1 or 0. Readers cannot tell what these mean, and a wrong value could creep in unnoticed. The code should say transparent, union chat or single chat by name, and behave exactly as it does now.

In this activity the popup's background is `new ColorDrawable(0)`. The comment above it says a background is set so that touches outside close the popup. I will use `Color.TRANSPARENT`, which is the same value, so nothing visible changes. `Color` is probably already imported here, since only the `Constant` import is new, but I need to check that it compiles. The same literal, and `0x00000000`, appear in many other popups and in `setCacheColorHint(0)`. I will make the same swap in each of them so the style stays consistent.

The `im_session` update filters on `session_type=?` with `String.valueOf(1)`. Nothing there says that 1 means a union chat, and elsewhere 0 is passed for a single chat. I will use shared session-type constants from `com.sky.maopao.im.db.Constant` instead of a local literal, so the writers and the queries cannot drift apart. The key risk is the stored data. `SESSION_UNION_CHAT` must equal 1 and `SESSION_SINGLE_CHAT` must equal 0, or existing rows stop matching. A test should check that the union-chat session update still hits rows stored with type 1, and that the popups still close on an outside touch.